The back button on the app update screen does nothing, or at least is not handled by the shared info-dialog click listener. Tapping it should leave the screen the same way the system back action does, so users are not stuck on the update page.

ClickListener switches on an integer kind. Kinds 6, 24 and 25 cast the target to DialogFragment and call dismiss(), which closes InfoFragment's image, what's-new and graph dialogs. Any other kind hits the default branch and does nothing, so a listener built for the update screen's back button has no effect. Rather than write a separate one-off listener class, I am adding kind 23 to the same switch. It casts the target to UpdateAppActivity and calls onBackPressed(). Going through onBackPressed keeps the button consistent with the hardware back key, where finish() would skip any back handling the activity has.

The cast assumes the target really is UpdateAppActivity whenever kind is 23. The update screen probably still needs to attach a ClickListener with kind 23 and itself as target, and I need to check that wiring. The class comment should list 23 as well. A test should confirm that kind 23 calls onBackPressed on the activity and that kinds 6, 24 and 25 still dismiss their dialogs.